On the anchor details moments list, a pull-to-refresh never resets the running count of loaded moments, so the total keeps growing with every refresh. A refresh should start the count over from the first page, so that anything depending on the loaded count stays accurate.

In the result handler of `AnchorDetailsMomentsFragment`, `loadedCount` is always incremented by `this.pageCount`. The existing comment even says that refreshing with an init page does not reset it, which is the bug. After a refresh the list holds only the fresh first page, yet `loadedCount` still carries every earlier page on top of it. That probably skews whatever reads it, such as the offset for the next page or `refreshEmptyState()`; I still need to check those readers.

The result already carries an `isInit` flag, so I can branch on it right where the count is updated. When `isInit` is true I set `loadedCount` to `this.pageCount`. Otherwise I keep adding as before. I prefer this to zeroing the count somewhere in the refresh trigger, because a refresh that fails or is cancelled would then leave it wrong.

An init page with zero items should give zero. I update the comment to match. A test should check that load-more pages add up, and that an init result after several pages leaves exactly that page's count.